The sticker theme setup in ChildStickerFragment names every drawable by a hard-coded integer, such as 2130837648 or 2130837575, and never by its resource name. These values only match the resources by chance of how the generated ID table happened to be laid out. Adding, removing or renaming a drawable can shift them, and then stickers silently show the wrong image or fail to load. A reader also cannot tell which asset each theme uses. Every theme should point at its drawables by name, so the mapping survives resource changes and can be read at a glance.

ChildStickerFragment builds per-page theme models in static helpers: initFourthTheme, initJLFLogo1Theme, initJLFLogo2Theme, initThirdTheme, initSecondTheme, and the method that sets up the three-asset first theme. Each helper sets a resId, calls getResourceDimensions to read the bitmap size into dims, and works out an aspect ratio. It then adds ChildStickerFragment$ThemeAsset entries with fractional width, height and margins to a portrait and a landscape ThemeModel. Those models are stored in sThemeModelMap under currentPage * 2 and currentPage * 2 + 1. Every drawable in this code is a raw decimal literal, used both for the size lookup and for the asset itself.

The problem is those literals. They are values from the generated R class, so they hold only as long as the resource table never changes. Once any drawable is added, the build can give the same number to a different image. Nothing in the compiler would notice, and the app would draw the wrong sticker or crash while decoding. The numbers also hide intent. 2130837575 shows up in initSecondTheme as a second, smaller asset, and from the number alone nobody can say which image it is.

My fix is to replace each literal with its R.drawable reference. This is the same move that goes into the other adapters alongside this file, such as UserFollowingAdapter$1 and YoutubeChatBaseAdapter, where setBackgroundResource, inflate, getDimensionPixelSize and Picasso loads switch to R.drawable, R.layout and R.dimen names. I considered a local table of named int constants, but that would still freeze the numbers and keep the fragility. R references are resolved at build time, so they are the only form that stays correct.

The mapping I need: 2130837648 is sticker_fourth_theme, 2130837870 and 2130837871 are sticker_jlf_logo1 and sticker_jlf_logo2, 2130837647 is sticker_third_theme, and 2130837930 is sticker_second_theme. 2130837575 is sticker_third_theme_a. The first theme's three assets, 2130837959, 2130837798 and 2130837982, become sticker_first_theme_a, _b and _c. Outside the resId assignments, each literal appears in pairs: once in a getResourceDimensions call and once in the ThemeAsset constructor that follows it. I have to replace both with the same name, or the size would be measured from one image while another is drawn. The layout math stays as it is: the width fractions, the margins such as 0.8017f and 0.6847f, and the aspect and device-aspect terms. I still need to check that every one of these names really exists in the drawable folders. I also need to confirm that R is reachable here, through the package or an import, as it was for UserFollowingAdapter$1.

Other code probably still holds raw resource numbers, and the YoutubeChatBaseAdapter and follow-adapter updates are part of the same sweep. Anything that compares or stores these sticker IDs, for example persisted selections, would need a look too. A stored number from an older build might not match a regenerated ID.

For testing, I would run the theme initialisation for each page and check that every ThemeAsset's resource ID equals the expected R.drawable constant. I would also check that getResourceDimensions returns non-zero dims for each one, so the aspect division never sees zero. The portrait and landscape entries should land under currentPage * 2 and currentPage * 2 + 1 with the same asset counts as before. A quick visual check of each sticker page on both orientations would confirm the right images appear.